The paged history-log query drops records whose first request time falls exactly on the start or end bound, while the other two queries in the same DAO include their bounds. Users can miss log entries at the edges of a chosen range. Make this query include both bounds, matching the others.

Right now getHistoryLoggerByPage builds an HQL query on SystemOperationLogger with strict comparisons: firstRequestTime greater than the start and less than the end, newest first. Its own comment admits the bounds are exclusive, unlike the other two queries. The parameters come from TimeHelper's start timestamp of the start date and end timestamp of the end date. So any record stamped exactly at those instants is silently dropped, and this query disagrees with the other two over the same range.

The simplest fix is to switch to >= and <= and update the comment to say the bounds are now inclusive, like the other two. I'm not shifting the parameter values instead, since that would keep the special case and depend on timestamp precision. The parameters and ordering stay as they are. A test should insert records exactly at the start and end timestamps and confirm both come back, in descending order.